The per-person patrol point statistics list still takes the old filter set: a usercode, a remark, a from/to date range, an org code, type, status and page count/page. Its contract declares yet another set of names. The statistics requests now use search type, date type, query date, finish type, current page and search range. This list should take the same filters, plus query type, type id and the person's user code, so it matches the other statistics calls.

Right now `patrolStatisticPersonPointList` in the list presenter takes `usercode, beizhu, fromSearchDate, toSearchDate, orgcode, type, status, pageCnt, curPage`. The contract names the same nine slots differently (`areaId, recordId, schoolId…`), so the names tell a caller nothing reliable. The presenter reads the token and the requester's userCode from the current account. It then forwards the filters to `mRetrofitHelper` with the first two swapped, which a comment notes. The info presenter and the retrofit point/person list methods are moving to `searchType, dateType, queryDate, finishType, currentPage, searchRange`, and the survey method to `dateType, queryDate, searchRange`. This list is the one statistics call left speaking the old vocabulary.

I'll rename the nine parameters to `searchType, dateType, queryDate, finishType, queryType, typeId, personUserCode, currentPage, searchRange` and update the contract to the same order. Forwarding keeps today's positions, first two still swapped. I need to check that against the retrofit method's parameter names and whatever request object it builds, because the swap may have been right for the old fields and wrong now. The comment about the account userCode should name `personUserCode` as the separate value. Every view that calls this has to pass values in the new order. A test should check that each value reaches the request field of the same name, and that `userCode` stays the logged-in account's.